On the map screen the map picture sits in the wrong place: it does not cover the whole screen, so the plain background shows at an edge. Worse, when the cursor or a finger rests on a place, its name never appears, because the picture is painted over it. The picture should fill the screen and the place name should show on top.

In MapScreen's draw code, the canvas is translated by the scroll position. Then, when moveDelay is -1, the current node's label is drawn in the top-right corner. Only after that is the backdrop frame drawn at offsetX - 1, offsetY - 1, with 3 as the argument after the zero. That argument is probably an anchor that centres the image on that point. But offsetX and offsetY already give the offset that centres the picture, so they should be its top-left corner. Centring it again shifts it by half its size and leaves part of the screen bare. Because the backdrop is painted last, it also covers the shadowed label.

I will move the backdrop drawing so it runs before the label block, and pass 0 in place of 3 so the point is taken as the top-left corner. I will keep the half-rate frame choice, frameCounter / 2 % frameCount, and the frameCount > 0 guard as they are.

A test should open the map and check that the right edge at centreY no longer shows the background colour 0x556066. It should then press on Green Village, adjusting for the clamped initial view, and wait for white label pixels in the top-right strip.